When the power value on the power indicator view is set again while its count-up animation is still running, the old and new animations both keep updating the shown value, so the number and bar jump back and forth. Also, text drawn after the overlaid power text can come out in the wrong typeface. Only the latest animation should drive the display, and typeface changes should not carry over.

Right now every call that changes power builds a fresh local ValueAnimator from 0f to 1f and starts it, and nothing keeps a handle on it. If power is set twice within the run time, the first animator keeps firing its update listener alongside the second, and both write animatedPower, so the displayed value flickers between two targets. I'll hold the animator in a field and cancel any existing one before creating the next. Cancelling rather than letting the old one finish matches the existing comment that each run counts up from 0 to the new power; I'm not changing it to resume from the shown value.

In onDraw, the clipped drawText of animatedPower + "/" + maxPower uses levelPaint with a changed typeface, probably set just before inside that block, and canvas.restore() doesn't undo paint state. I'll put levelPaint back to Typeface.DEFAULT right after that draw so later draws, and the next frame, start from the default. A test should set power twice quickly and check the final animatedPower equals the last value with no stale updates, and check that the paint's typeface is default after a draw.